The game screen defines its own camera size (480×800) and hard-codes the ball's starting horizontal speed, starting vertical speed and gravity (3, 0 and 0.5) in several places: the field initialisers, the restart on first touch, and the start and end of the reversed-gravity power-up. The shared `Constant` class is already used for the screen ratio, so there are two sources for the same numbers, and they can drift apart. I want this screen to read all of these values from `Constant`, so that tuning the camera or the ball physics happens in one place and the game still plays the same.

Right now the activity has private `CAMERA_WIDTH` and `CAMERA_HEIGHT` fields. It uses them for the `BoundCamera`, the full-screen background sprite, the calculation of `centerX` and `centerY` for the ball, and the off-screen check in the update loop. The `onLoadEngine` comment already says the letterbox ratio comes from `Constant`, so the camera size is defined twice. The physics values are worse. The speed 3 and gravity 0.5 appear as literals in the field declarations and again in the touch handler that resets a new run. Gravity also appears as -0.5f when the drink power-up flips it and as 0.5f when the four-second timer restores it. Anyone tuning gravity has to find all four spots, and missing one makes the power-up restore a different gravity from the one the run started with.

My plan is to drop the local camera fields and reference `Constant.CAMERA_WIDTH` and `Constant.CAMERA_HEIGHT` at each use. The initial `vx`, `vy` and `g`, and the matching reset in the first-touch branch, will read `Constant.VX0`, `Constant.VY0` and `Constant.G`. For the power-up I will write the reversal as `-Constant.G` instead of adding a separate "reversed gravity" value. That way reversal always means exactly the opposite of normal gravity, and the restore in the timer sets `g` back to `Constant.G`. The code could also have kept local copies initialised from `Constant`, but that still leaves two names for one value, so I will reference `Constant` directly.

Some details need care. `centerX` and `centerY` are ints computed from the camera size minus the sprite size, so the camera constants in `Constant` must be integer-typed, otherwise that assignment won't compile. I need to confirm this, along with the existence and types of `VX0`, `VY0` and `G`. Negating `Constant.G` only reverses gravity if `G` is positive, which I should confirm too. The `vy = 0` assignments inside the power-up stay literal on purpose. They zero the velocity at the moment gravity flips and are not the run's starting speed, so only the field initialiser and the reset on touch use `VY0`. The starting position of 100, 300 and the -100 upper bound in the off-screen check remain literals, because they aren't part of this change. The comments mentioning 0.5 and the worked example with 480 become stale if `Constant` holds different values. They are probably fine for now, but they are worth rewording.

Nothing else in the file should need editing once every camera and physics reference goes through `Constant`. I will search the file for any remaining bare 480, 800, 0.5 or 3 tied to these meanings, because a leftover literal would bring back the drift this change is meant to remove.

For verification, a test or manual check should cover the following. The camera and background still fill the same area, and the ball is centred as before. A new run starts with the speeds and gravity from `Constant`. Picking up the drink makes `g` equal to the negative of `Constant.G` and then restores exactly `Constant.G` after the timer. The game ends when `y` goes past `Constant.CAMERA_HEIGHT`. If `Constant` holds 480, 800, 3, 0 and 0.5, the gameplay should be unchanged.